The live list reached through "View all" on the Discover feed needs more checking than it gets today. Each live should show its start time on the 24-hour clock. A paid live should show its price, and a free one should read "Free". The replay switch should change the list to the project's ended lives that have a replay, and hide the coming ones. Today the test only looks for one title, so errors in times, prices or the replay filter go unnoticed.

Today the test clicks "View all", waits, and asserts only that the current activity is ZhiboActivity and that the screen contains "CPA审计：风险评估程序". That check passes even if times are printed on a 12-hour clock, the price field is empty, or the replay switch does nothing. I want it to check what a user sees. First I check that " 20:00\"" appears, which should be the 801 live. Then I call setSelection(2) on the ListView behind gen_empty_data_container, so lower rows are shown without depending on a scroll helper. On those rows I expect 802 at " 19:30\"", the paid live "CPA经济法：考前押题直播（付费）" with #tv_price "¥99", and a #tv_price "Free" for a free live. I keep the leading space and the closing quote in the time strings so that a longer time string cannot match by accident.

For the replay side I click #cb_switch and settle. Then I assert that the replay title "CPA会计：收入准则精讲（回放）" is present and the coming "CPA审计：风险评估程序" is gone, which shows the list really swapped and did not just add items. These asserts depend on live.json containing 809 as a paid live and an ended live with a replay; I still need to confirm that fixture. Because s will be declared earlier in the method, the later teacher check reassigns it rather than declaring it again.